The news list screen goes wrong when a load fails or when returning from another screen. After a failed fetch, the page counter skips a page and the pull-to-refresh and load-more spinners keep spinning. After coming back from a child screen, later "load more" requests fetch the wrong page. Invalid user IDs also still trigger a fetch. Paging should stay consistent.

Right now, when userId or friendUserId is -1, the activity shows an error and calls finish(), but execution carries on. It shows the loading view and calls presenter.getMyNews with the bad id. I'll return right after finish(). In onDataLoadedFailed, only the loading view is dismissed. The pageNum++ that went with the request has already run, so a retry skips that page. refreshlayout also never finishes its refresh or load-more animation. I'll decrement pageNum there and call both finishRefresh and finishRefreshLoadMore, so the layout is usable again whichever gesture started the request.

onActivityResult reloads page 1 with a hard-coded 1 and leaves pageNum wherever it was. The next load-more then continues from a stale offset. I'll reset pageNum to 1 and request pageNum++, the same post-increment pattern the initial load uses, so the counter ends on 2. A test should check that after a failure the retry asks for the same page, and that a load-more after returning from a child screen asks for page 2.